Several activities ask for storage permission by passing the bare number 222 as the request code, and some comments explain what that number means. The request code should be named once and shared everywhere, so nobody has to keep a magic number in sync by hand.

Right now TimelineActivity's share action keeps the bitmap in mShareBitmap and calls requestPermission for WRITE_EXTERNAL_STORAGE with the literal 222 and the Chinese rationale string. TimelineEditActivity, PersonEditActivity, TimelineWithHeaderActivity and PhotoPreviewActivity make the same call, also with 222. Copying the literal means a typo in one place would quietly send the result to the wrong handler. It also means comments have to explain what "222" is.

I'll use one named constant, REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, reachable from both BaseActivity and BaseFragmentActivity subclasses. Where and how it is declared, and whether its value stays 222, still needs a look. Any code that compares against 222 when a permission result comes back, such as requestPermissionSuccess or onRequestPermissionsResult in the base classes, should use the same constant, which I need to check. The comments that mention 222 get reworded so they no longer cite the number. Nothing else should change: the rationale text and the flows that run after permission is granted stay as they are. A test should confirm that granting storage permission from the share button still reaches requestPermissionSuccess with mShareBitmap set.